The UI and sprite drawing code turns on vertex arrays with the wrong GL call, so the vertex array client state is never actually enabled. Quads then draw correctly only if some other code happened to leave that state on. Every textured quad should enable its own vertex array state before drawing.

In SpriteMap's two draw paths, the vertex array is switched on with glEnable(GL10.GL_VERTEX_ARRAY). The next line uses glEnableClientState for the texture coordinate array. GL_VERTEX_ARRAY is client state, and glEnable does not accept it. On a strict driver that call probably just raises GL_INVALID_ENUM and leaves the array off. Drawing then depends on state leaked from elsewhere, which is fragile.

The fix is to call glEnableClientState(GL10.GL_VERTEX_ARRAY) instead. I could move a single enable into shared setup, but each draw already enables its texture coord array locally, and keeping the pair together matches that. The same mistake appears in UIElement, Toggle, TouchCursor, Joypad, the Compass draw and the other billboard-style drawers, so I fix them all at once. Joypad uses the GL11 constants, which is fine. A test against the stub GL should check that the first glEnableClientState call during a draw receives GL_VERTEX_ARRAY, for example for Joypad and Compass.